Some names in the phone-number login screen are misleading. The callbacks object handed to Firebase is called verifyPhoneNumber, as if it were a method that starts verification, when it is really the set of verification-state callbacks. In the response handler for OTP validation, the parsed body is called signUpResponse, although it is an OTP validation result. This makes the flow harder to follow and invites mistakes when editing it. Rename these so each name says what the thing actually is. Runtime behaviour, log output and the server calls must stay exactly as they are.

The activity keeps a PhoneAuthProvider.OnVerificationStateChangedCallbacks field named verifyPhoneNumber. It is assigned an anonymous callbacks object that implements onVerificationCompleted and the related hooks, and a click listener passes it as the last argument to the verification request, next to the 60-second timeout and the activity. The field name reads like a verb and collides in spirit with Firebase's own verifyPhoneNumber method, so anyone reading the click handler could take it for a method reference rather than a listener. I will rename the field to verificationCallbacks, which matches the argument's role, the OnVerificationStateChangedCallbacks comment already on that argument, and its type.

In the Retrofit onResponse for the OTP call, response.body() goes into a local called signUpResponse even though its type is OtpValidationResponse. That name probably came from a sign-up handler elsewhere. I will rename the local to otpResponse. Every use inside the method has to follow: the null check for an error answer with no body, the four Log.e lines, the assignment of getId() to SplashScreenActivity.profile_id, and the getStatus() branches that send the user to MainActivity on 1 or ProfileDataActivity on 0. I will leave the "signUpResponse" log tag string alone. It is a literal, not an identifier, and changing it would alter log output that someone may filter on. That is out of scope for a pure rename.

I could also clean up the other oddly spelled names in the class, such as varification_btn, otp_prograss and error_tv. They are probably tied to layout IDs, so renaming them would spread into XML resources, and they are not what makes this flow confusing. I will leave them. token1 and verificationId1 are clumsy too, but they say roughly what they hold, so I keep them.

The field is private and the local is method-scoped, so nothing outside this class can reference either name. A compile of the module is enough to catch any missed occurrence. The same kind of rename is going into other files alongside this one: the Facebook login method and its birth-date variable, and two ApiInterface parameter names. Those parameter renames do not affect the @Query keys, so request URLs stay the same. Nothing else has to change for this file.

This is not a behaviour change, so no new test is strictly needed. If I check it, I would run the phone-login path and confirm that the verification request still gets its callbacks and the OTP response still routes by status: 1 to MainActivity, 0 to ProfileDataActivity, and a null body shows the "Please try again" toast and hides the progress view. I would also confirm the user_id preference is still written before that routing.